In the command handler that sends a configured message to a target, the code copies args[1] into a local named random_player before passing it to the send helpers. The name is misleading. That argument is whatever selector or player name the caller typed, not a random player. Readers can wrongly assume "@r" is being forced here. The value should go to the send calls under an honest description, with behaviour unchanged.

In each branch of the message command (title plus subtitle, subtitle only, title only, plain message), the handler reads the title, subtitle or message list from config. It then assigns args[1] to a String called random_player and passes that to Tasks.SendJSONTitleAndSubtitle or Tasks.SendJSONMessage. Nothing is random about it. The value is the caller's argument, passed straight through. In the scheduled path in Tasks, the same variable name holds "@r" or "@a" depending on the randomplayer config flag. That makes the name actively confusing here. The local adds nothing, so I'll pass args[1] directly in all four branches instead of inventing another local. In Tasks, where a real choice is made, I'll rename the variable to selector. The other Main variants with the same pattern get the same treatment.

Behaviour has to stay identical. The same string goes to the same helper, with the same "20 40 20" timing and the same lists. The empty-message guard, sprava.size() > 0, still decides whether anything is sent. It is also worth checking that args[1] is only read after the argument count has been validated, since inlining doesn't change that. A test should pin down that a command with an explicit target forwards exactly that target to the send helpers in each branch, and that an empty message list sends nothing.